Copy tasks misbehave at the edges. When the destination refuses a copy, or a file already exists at the source or destination, the check result reaches the delegate only after the task is finished. By then the queue may have moved on to the next task, so the prompt or status can attach to the wrong file. Pausing or deleting a running local copy does not reliably stop it. A failed single-file copy is reported as success. Permission and existing-file results should belong to the task they came from, and pause and delete should stop a local copy with a distinct outcome.

In the judge-finish callbacks, finishDestCopyFileOperateIsPermitJudgeHandle, the existing-file cancel path and finishOriginCopyFileIsExistJudgeHandle, any non-permitting status first calls delegate.finishCopyTaskCommandHandle(1) and only then checkCopyTaskCommandHandle with the judge type and status, for example JUDGE_TYPE_DEST_COPY_FILE_IS_EXIST with 11. Finishing probably advances the queue and resets the current transfer file. The check that follows then likely describes a task that is no longer current. The fix is to report the check first and finish afterwards, in all three places, and to keep the status values the same. I will also rewrite the comments so they state that order and explain why it matters.

mIsPauseTask and mIsCancelTask are set by the thread that handles pause or delete. The copy runs on another thread and reads them in its loop. As plain fields, that thread may never see the update. Each flag is written and read as one value with no read-modify-write, so marking them volatile is enough. Locks or atomic types would add weight and bring no benefit.

Other changes go with this. LocalCopyTaskTransferHandle.startCopyTaskCommand should skip the copy when cancel is already set and finish with 3 for a pause or 4 for a delete. The progress timer should be stopped on every outcome. copyFileOrFolder should return the real result for a single file and refuse to copy an item onto itself. It should also not fall back to the USB-disk path after a cancel. Tests should record the delegate calls and check that the check call comes before finish(1) on every refusal path. They should also cover a pause or delete before the copy starts (3 or 4) and a failed single-file copy returning false.